The background sync worker and the cached image composable no longer build against the rest of the project. The worker imports the sync-data parser, the asset HTTP client factory and the sync service factory from packages that don't exist. It also uses PIN-store and local-store members under names those classes don't have. The image composable reads `absolutePath` twice, so it tries to take the path of a string. The worker should compile and keep its current behaviour, and the composable should show the locally cached file. This matters because nothing that depends on these, including asset-caching tests, can run until the build passes.

Today the worker's steps are clear. It waits for pairing to open, ignoring failures. It treats a failed pairing check as unpaired and returns success. It waits for the PIN store and returns retry when no base URL is available. It then builds the repository and the asset cache, and afterwards reads the latest cached settings, returning early when there are none or they fail to parse. The calls behind these steps point at the wrong places. `parseFullSyncData`, `createAssetClient` and `createSyncService` come from `mapper` and `network`. The PIN store is asked for `getBaseUrl()`, and the local store for `observeLatest()`.

I'd rather not rename every call site. Instead I'll import the real functions under the old names: `app.sync.EntityMapper.decode`, `bridge.PlayerBridge.authorizedClient` and `app.net.CloseUtil.createApi`. That way the worker body reads the same. The PIN store exposes a `baseUrl` property, and the local store has `observe()`. `awaitOpen` apparently takes its continuation explicitly rather than being callable as an ordinary suspend call. So I'll call it through `suspendCoroutineUninterceptedOrReturn`, which keeps the suspension and swallows the result and any error as before.

The supplier passed to the repository is trickier. I'm switching it to `pin.isUrlKnown()`, but I still need to check what type that constructor parameter expects and whether this gives the repository what it needs. A base URL and a "URL known" flag are not the same thing. The early-return paths (success when unpaired, retry without a base URL, skip when the cache is missing or unparsable) must stay exactly as they are.

In the composable, `findExistingFile(url)?.absolutePath` already gives a nullable string, so the value should be assigned directly. A test should set that up with a file already in the cache for an unreachable URL. It should then assert that the image loader is asked for exactly that file's absolute path.

For the cache itself, a test should pin down a few things. Downloading the same image twice hits the server once. The file lands under the cache's `assets` directory with a `.png` extension and the full size. The DAO records that same path.